The prospect form ("Tambah Talnorex") cannot take people from the phone's contacts; users must type each prospect by hand. It should offer picking contacts, which become prospects with name and number. A locked licence must still stop at ten prospects and show the upgrade dialog.

Today the form's header is plain text reading "Tambah talnorex" or "Edit talnorex", with no way into the contacts. PhoneContactsLoad writes the loaded list straight into a MutableState, which suits the follow-up picker but not a form that needs to react. I'm changing it to take a callback. The form can then ask for READ_CONTACTS and hand the loaded contacts to FunnelAction kind 4. A single contact fills the name and number fields; otherwise the picker opens. If the permission is refused, picking resets to false.

In this file, ContactLimitTest calls TalnorexActionHandler directly with a list of ints, an untyped MutableState and a bare numeric argument. That only checks the handler, not the path a user takes, so I'm dropping it here and covering the same limit with a UI-level test. That test should check that two chosen contacts are saved with their numbers and the form closes. It should also check that with nine saved prospects and a locked licence, only one more contact is added, and "Lisensi diperlukan" then shows.